Surveys for a farmer added offline can be sent to the server more than once, because each later upload pass on the Dashboard sends them again. This needs a test, but the shared test steps cannot reach a farmer's crops from a Dashboard the test already set up: they always log in fresh. They also cannot check the intent of a screen the app opens.

Today `cropsFromProfile` always calls `loginWithTomato()` itself, so a test cannot first add a farmer on a Dashboard, leave him unsynced, and then walk to his crops on that same Dashboard. I'm turning the login into a default value for a `dashboard` parameter. Existing callers keep working unchanged, and the new scenario can pass in its own Dashboard. `waitStarted` polls `nextStartedActivity` with `any` and only reports whether the screen started. I want it to return the matching `Intent` so a test can check its extras. I keep the same wait but use `firstOrNull`, store the match, and return it once `waitFor` succeeds. It still drains the earlier started activities just as `any` did, so callers see no change in behaviour.

The add-farmer steps (`addFarmer`, `fill`) move into `FarmerSteps` and take `run`, so the survey test can reuse them. In `DashboardViewModel` I track row ids that are being sent or already sent, and release a row only when it did not end up marked sent. The test should show that the survey goes to the server exactly once, even across several Dashboard resumes.